Running job 9 on a ConstraintTrackingWorker creates its delegate worker but never starts it. Callers must run job 8 on `worker.G` themselves before the result future `F` completes. Job 9 should carry the work through to the delegate on its own, so one run yields the final result.

Today the `delegate` helper runs `new TaskRunner(9, worker)` and then, if `worker.G` is non-null, runs `new TaskRunner(8, worker.G)` by hand before reading `worker.F.getNow(null)`. That manual second step is the symptom. Job 9 probably stops once the delegate is set up, when it should go on to start that delegate's work. I would rather fix this in job 9 than keep the chaining in every caller, because the worker itself is meant to hand off to its delegate once it has one. Leaving it to callers means any path that forgets job 8 never completes `F`.

The edge cases are the runs where no delegate exists. With an unknown class name (the `bad` case, which expects an `I0.l_2` result), and probably also when constraints are unmet (`worker.E` set), `G` stays null, so job 9 must not try to start anything. Once job 9 starts the delegate, the helper drops its second run and simply reads `F`. The tests should then show that a single job 9 run completes the future for the met, unmet and bad-class cases. Other callers that run job 8 after job 9 still need a look, so the delegate is not started twice.